The APK download dialog keeps its host activity in a field called `activity3`. The trailing number is unclear and meaningless, and a reader has to stop and wonder whether other "activity" fields exist. The same kind of naming shows up elsewhere: the list dialog uses `activity2`, and some contract interfaces have parameter names that don't match what is passed (`phone`/`code` for a login, `classify` for a headline search). I'd like these names to say what they hold, so the dialogs and contracts read consistently. Download, permission, settings and install behaviour must stay exactly as it is.

The dialog takes an `Activity` in its constructor and stores it in a private field named `activity3`. Every place that needs the host uses that field. It checks `canRequestPackageInstalls()` on Android O and above, launches `AndroidOPermissionActivity` with `startActivityForResult` and request code 16, and opens the app-details settings screen. It also passes the activity to `AndPermission.with(...)` for the storage permission request, reads the default display to size the window to 60% width, builds the `SettingsPromptDialog`, and resolves `getFilesDir()` for the `/apk` download target. The install branches use it too: they call `startInstall` for SDK 24–25 and `startActivity` with a `file:` URI below 24. Nothing is wrong with what the code does. The problem is only that the name is unclear, and the sibling `ListDialog` has the same issue with `activity2`.

I'm going to rename the field to `activity` and update every reference. That includes the one passed to the `SettingsPromptDialog` constructor, while the anonymous `PromptListener` reaches the outer field through `openAppSettings()`. I considered dropping the field and calling `getContext()` or `getOwnerActivity()` instead. That doesn't fit here. `getContext()` on a themed dialog returns a wrapper rather than the `Activity`, so it can't supply `startActivityForResult` or `getWindowManager()` directly. `getOwnerActivity()` is only set in some construction paths. Keeping an explicit field is the smallest change, and it matches what `ListDialog` will do once it is renamed the same way.

The main thing to check is shadowing. If `BaseDialog` declares its own accessible field named `activity`, the private field here would hide it. That compiles fine, but it could confuse readers or change which object some subclass code sees, so `BaseDialog` still needs a look. I also need to check `startInstall`'s parameter name. If that parameter is called `activity`, the body simply uses the argument, which is the same object anyway. The anonymous listeners declare no members of that name, so their references still bind to the outer field.

This is part of a wider cleanup, not a one-off. `ListDialog` gets the same rename of its field. In `UserInfoContract`, the login parameters in `Model` and `Presenter` become `username` and `password`. In `TaskContract`, `selectTask` takes `classifyId` and `selectTaskByHeadline` takes `headline`. Interface parameter names don't bind implementations, so the model and presenter classes keep compiling either way. I'd still like their implementations to use matching names, and those probably need the same edit.

Beyond those names, the method signatures, request codes (200 for storage, 16 for the install-permission screen), the 0.6 width factor, the `/apk` path and the SDK thresholds all stay untouched. No caller outside the class can see a private field, so nothing external should break.

For verification, a clean build is the first check, since a missed reference fails loudly. After that, I'd run the flow once on each SDK band: below 24, 24–25, and 26 and above. On 26 and above, I'd try both with and without install-source permission granted, and also denying storage permission to reach the settings prompt. The point is to pin down that the dialog sizes correctly, downloads into internal storage, and hands off to the right install path exactly as before.